When saving a batch of Form 2290 returns to Realm, any exception partway through the write leaves the Realm instance open with a transaction still running. Later Realm access on that thread then misbehaves. A failed save should discard its partial writes and always release the instance.

Right now the save path in Form2290ReturnsRealmHelper gets the default Realm, begins a transaction if one isn't already open, writes the whole form2290Create batch, then calls commitTransaction and close. The comment already notes that an exception before the commit leaves the transaction uncommitted. It also skips close, so the instance leaks and stays in a write transaction. That probably blocks or confuses the next write on the same thread.

I'll wrap everything after getDefaultInstance in try/finally. In the finally, I cancel the transaction if isInTransaction is still true, then close. On the success path commit has already ended the transaction, so the check skips the cancel. Using try/finally rather than catch lets the original exception still reach the caller. One edge case needs a look. If the caller already had a transaction open, the helper doesn't begin one, and yet it still commits and now may cancel. The commit part of that behaviour was there before; the cancel is new. A test should throw midway through a batch and assert that Realm is closed, nothing is persisted, and a later save succeeds.